The public method on MyRidesTabFragment that moves the user on to rating a completed booking is misspelled as changeFregmant, and the file's header comment repeats the typo. The name should read correctly so callers and readers find it without stumbling.

Right now MyRidesTabFragment exposes changeFregmant, which casts getActivity() to MainActivity and calls setNavigationDrawerFragmentPosition(4) to go to rating. The only change needed is the name. The header comment describing the confirmed tab also says changeFregmant, so it has to follow. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same navigation step, and the misspelling would stick around.

Renaming a public method breaks any caller that isn't updated. The one I know of is MyConfirmedRidesFragment. It calls the method on its parent fragment when the new trip's last status is "completed" and jBookingList has length 1, so that call site needs the new name. I'll still search the project for any other reference to the old spelling. The behaviour stays exactly the same, so there's nothing new to test beyond the build compiling. A check could still confirm that completing the sole live booking leads to drawer position 4.